Two test classes each carry their own private copy of the code that buys an item through the app's buy-now web call and waits for the answer. UserPurchasesManagerTest's copy returns the parsed status and the response. StoreBrowsingTest's copy keeps only the status and asserts success inside itself. These copies have already started to drift apart. The same buy step should live once, next to the other stub-server helpers such as signing in, so every test buys the same way. Each test should then check whatever outcome it expects, whether a paid purchase or a failed unpaid one.

Right now UserPurchasesManagerTest has a private static buyNow(int) that builds a ContentMetaData with the given contentID. It sends a JuicerWebComManager request of type eBuyNowService with JsonWebRequestParamFactory.createBuyNowParams, then waits through TestServer.await until the delegate's ended callback fills in the status. It returns both the status and taskResponse. StoreBrowsingTest has a nearly identical buy(int), except that it waits through StoreScreen.await, keeps only the status, and asserts JuicerWebComParsedInfoStatusSuccess itself. So one version can check failures and the other cannot.

I'll move the fuller version into TestServer as a public static buyNow(int) returning Object[] of {status, response}. The plan is to keep that shape rather than copying StoreBrowsingTest's asserting variant. The purchases test needs the failed case: it checks JuicerWebComParsedInfoStatusFailed and looks for "payment was not completed" in the response, so a helper that asserts success would not work for it. Returning both values lets the store tests assert success at each call site, while the purchases test keeps its failure checks. TestServer already has its own await and sits beside signIn and setBillingPaid, so the helper fits there. Its ContentMetaData, JsonWebRequestParamFactory, JuicerWebComManager and NetworkManagerHeaders imports move with it.

The ordering in the callback matters. result[1] is written before result[0], and the await condition polls result[0]. Once the status shows up, the response is already in place. I'll keep that order. The store test's version waited with StoreScreen.await instead. I'm assuming TestServer.await does the same job, but that still needs a look.

Once the private copies are gone, both test classes drop the imports they no longer use. UserPurchasesManagerTest keeps only JuicerWebComParsedInfoStatus. StoreBrowsingTest keeps JuicerWebComManager, since it now writes the success assertion out inline at its two buy sites. The tests should still pin down the same things as before. An unpaid purchase fails with that message and does not show up in UserPurchasesManager. Once setBillingPaid(true) is set, the purchase succeeds and the contentID is listed. The store tests still see item 101 as bought.